Two failure cases in the program leave no useful trace. When standard input ends, for example when the program is started with input redirected from an empty file or run in the background, the console should not take the team down or spin. It should keep waiting until the players quit, then return. A player whose server has gone away should still quit on its own, and the program should end with it. Separately, when an incoming event cannot be handled, the error should appear in the log with its exception, so failures stop disappearing silently.

The console loop in the team's command-line reader presumably treats end of input in a way that ends or misbehaves: it either returns at once, letting the program finish while players are still connected, or keeps polling a stream that will never deliver anything. For a program started with no terminal that is wrong. The players are the real work, and the console is only an optional way to steer them. At end of input the reader should stop reading and wait for the team to finish. When quit is called it should return promptly. I prefer blocking until the team is done over a sleep-and-retry loop, because a closed stream never comes back and polling only burns time.

The second case is the event path. A hear message with no sender, such as "(hear 5)", gives the world model nothing to use, and updating it throws an IndexOutOfBoundsException. That exception probably escapes on the communication thread or is swallowed, and either way nobody sees it. What I want is for Jais to catch failures while it dispatches an event and report them once through the "jais" log4j logger at ERROR, with the throwable attached. The thread should then carry on with the next event. I will not try to make the world model accept every malformed message here. Logging catches every kind of failure, not just this one.

Two edge cases matter for the first test. The console must stay alive while the stream is empty and stop once team.quit() runs. The whole program, started through the Jais constructor with console reading switched on, must still send its init and move and then stay up. Once the fake server stops, the player should give up after about five seconds of silence, and the program should end with it. So end of input must not stop the shutdown that the timeout sets off. The communication thread's stop flag is read and cleared from different threads, so I will make it volatile. The socket should also be closed when the host cannot be resolved, so a failed start does not leak it.

The tests should pin down four things. With an empty System.in, readFromCommandline is still running after half a second and returns within five seconds of quit. A full Jais run sends "(init Jais (version 7.0) )" and "(move -25.0 20.0)", and its thread ends within ten seconds of the server stopping. Calling onHear with "(hear 5)" produces exactly one ERROR event, whose throwable is an IndexOutOfBoundsException. Each test must put back System.in and remove its appender, so later tests are not affected.